The account registration screen's view model does not build: every `handleNetworkErrors` call in it passes `successBlock` and `errorBlock`. The shared extension takes `onSuccess` and `onError`. Registration, fetching user info, refreshing the IM token and checking the nickname all have to compile again and keep their current behaviour. Until then the module cannot build.

In `AccountRegisterViewModel`, four requests go through `handleNetworkErrors` with named arguments `successBlock` and `errorBlock`. Those are the register submit (sets `login_new` and then calls `getUserInfo`), `/user/info/info` (stores the JSON and calls `getIMToken`), `/user/info/refreshImToken` and the nickname check. The extension declares its parameters as `onSuccess: (T) -> Unit` and `onError: (Throwable) -> Unit`, so Kotlin rejects the unknown names. Other view models had the same problem under different names: `success`/`other` in the level-2 password screens and `success`/`failure` in transfer details, and they now pass `onSuccess` and `onError`. Each file was probably written against a different signature.

I'll rename only the arguments at the call sites. I won't add aliases or extra overloads to the extension just to accept every old name. That would leave three naming schemes for one function, and the argument order already matches, so the rename changes no behaviour. The lambda bodies stay as they are. Error paths still call `setLoading(false)` and `Toaster.show(it.message)`, and `AccountDisableException` is still handled inside the extension without calling `onError`. The extension's `T` now has an `Any` bound. That should be fine here because all four calls use `String` or `UserInfoResult`, but the other callers still need a look. The real check is that the module compiles. A unit test could stub the observable and assert that success triggers `getUserInfo` and that an error clears loading.